The profile screen no longer lines up with the user model, which now reports "is self" and "follows" as numeric flags (0 or not 0) instead of booleans. The profile should show the right follow button and self-only views again, matching how the group user list reads these flags.

FragmentProfileBindingImpl reads user.isSelf() and userUserFollow.getHasFollow() straight into the boolean locals userIsSelf and hasFollow. It then derives userNotSelf and the branch choices from them. The group user list already treats hasFollow as an int: 0 means not following, anything else means following, and it flips the value between 0 and 1. Both getters probably return int now, so the boolean assignments no longer fit. Still, the rest of the binding should keep working on booleans.

I convert at the point of reading with "!= 0". This matches the list's "0 versus any other value" rule, so an unexpected value like 2 still counts as true. It also leaves the dirty-flag logic and every downstream expression untouched. When user or userFollow is null, the locals keep their default of false. I still need to check the remaining user-model callers for field access that should move to getters. A test should bind a user with isSelf 0 and 1, and hasFollow 0, 1 and some other non-zero value, and check which views appear.